CancellationDialogHelper.showCancellationDialog takes its first parameter as the unclear type `i_2` from androidx.fragment.app. Callers that hold a real FragmentManager can't use it cleanly. The parameter should be typed as the standard FragmentManager so the helper is readable and usable. Its behaviour stays as it is.

Right now showCancellationDialog imports and accepts `androidx.fragment.app.i_2`, a name whose meaning is unclear. The body reads AppPreferences.getCancellationApplyingInfo() and continues only when that info is non-null and getState() is 1. With no stored info, or any other state, nothing is shown or recorded. The parameter name already says fragmentManager, so the only problem is the declared type. Nearby code in the project is also being moved to real library and Kotlin names, such as kotlin.jvm.internal.Intrinsics. This fits the same cleanup.

I'll change the import and the signature to androidx.fragment.app.FragmentManager and leave the state check and recording logic untouched. Adding an overload or wrapper would keep the unclear type alive, so replacing it is better. Every caller passing the old type probably needs checking, since anything still compiled against `i_2` would break. A test should pin down three things: the dialog appears only when the state is 1, and null info or another state does nothing.